On the hotspot page, the security type a user picks does not survive. When the page is built again, the security spinner falls back to a fixed default instead of the type that was saved, so the next start can silently use a different security than the user chose. The page should open with the stored security selected. Starting the hotspot should send and keep whatever type the user picked, such as WPA2 PSK, and not the default.

In FragmentWifiHotspot, the spinner's position is the very int that is persisted and passed to HotspotService as the algorithm. When the view is set up, the code selects position 1 on purpose, and its own comment says this replaces the selection restored from preferences. So any stored value is overwritten each time the page is created. My current test never exposes this, because it only checks the default: it expects 1 as EXTRAS_ALGORITHM without ever touching the spinner. Setting the adapter also resets the selection, so the stored value has to be applied after the adapter is set, not before. Simply dropping the forced position would not be enough for that reason.

While I am in this setup code, I also want the broadcast receiver from an earlier view to be unregistered before a new one is registered. Otherwise a stale receiver could act on fields of a view that is gone once the page is rebuilt. The test should pick WifiConfiguration.KeyMgmt.WPA2_PSK, a value other than the default, on the spinner before clicking the hotspot button, and then assert that the service intent carries that value. The EXTRAS_KEY_MGMT assertion keeps expecting 1. After the stop flow, the test should build a fresh MainActivity, open page 4, and check that the spinner shows WPA2_PSK. This pins down both the round trip through preferences and the order in which selection and adapter are set.